Our instrumented UI tests build navigation argument Bundles by hand in many places, each time with new Bundle() followed by a put call. Some tests even keep their own private args helpers. That repetition is noisy and easy to get wrong. I want one shared way to build a single-entry argument bundle, used consistently across the tests, starting with the collection screen test.

Right now CollectionTest creates a Bundle, puts the fetched Collection under "collection" with putParcelable, and passes it to ScreenRun.navigate. The same three-line pattern shows up in other tests too. Series, playlist, journalist, popup and article tests all repeat it. PlayerTest and LibraryTest each define their own private args helper. ArticleTest uses putSerializable, PopupsTest uses putString, and the rest use putParcelable. So a shared AppRun.args(key, value) has to pick the right put for each value type, probably by overloading or by dispatching on the value's runtime type. I still need to check which interfaces Article and the other models actually implement.

With AppRun.args available, CollectionTest calls it inline and no longer needs the android.os.Bundle import. The local helpers in PlayerTest and LibraryTest get deleted. The tests themselves should behave exactly as before, so passing the same navigation tests is enough. Each screen must still reach its destination and show the expected text, such as "Living with water".